The little-manager message entry on the messages screen and the little-manager list itself do not work with pet health reminders as they are stored today. A reminder that is already due (status INIT, remind time in the past) for one of the user's pets should show up in the little-manager list with a "确认" (confirm) action. Tapping it should open that pet's health record screen for that reminder. Today users cannot see due vaccine and similar reminders there or act on them.

The messages screen test maps each entry to a message type and an index. For "littleManager" it currently expects 801, and that no longer fits how little-manager notifications are categorised. I'll move that expectation to 102 so the unread count and navigation for the little-manager entry line up with the new source. Other files still need a look to confirm where that index is defined and consumed on the app side.

The real gap is in MineLittleManagerActivity. As I understand it, the list should be built from the petHealthReminds table joined to pets owned by the current user. It should include reminders whose remindTime has passed and whose status is still INIT. Each row's confirm view (R.id.confirm) must read "确认". Clicking it should start the health record activity with the extras petHealthNoteRemindId and petId, so the record screen knows which reminder and which pet it is handling. The adapter, the API call and the click handler probably all need changes, and the test backend needs to serve the new endpoint from the in-memory store.

Edge cases: a reminder whose time is in the future should not appear, and nor should a reminder for another owner's pet or one that is already confirmed. The new test only pins down the positive path. It inserts a pet for userId and a VACCINE reminder one second overdue, opens the manager activity, and waits for row 0 in recyclerview1. It then checks the confirm text, clicks it, and asserts both intent extras through Screens.awaitStarted. That gives a clear contract for the row and the navigation without tying the test to layout details beyond recyclerview1 and the confirm button.